The grid-cell holder for switchable int items no longer fits the shared item view holder base, which now expects a type argument. Java code also needs to reach the holder's binding and dialog as plain fields. It should compile and match the other grid holders.

Right now SwitchSeekbarHolder extends ItemViewHolder(binding.root) without a type argument. Its binding and dialog are ordinary Kotlin properties, so Java callers see them only through getBinding, getDialog and setDialog. The sibling holders (TimePickerHolder, SeekBarItemViewHolder2, SeekbarItemViewHolder, AddItemViewHolder, ScheduleViewHolder) are moving to ItemViewHolder<Any> with field-exposed binding and dialog, which suggests the base class has become generic. I'll follow the same pattern here. I'll use Any as the type argument rather than a specific item type, because the neighbours still take a loose element in bind and cast it themselves. A narrower type would need a separate redesign of how elements reach bind.

Putting @JvmField on binding and dialog works because both are public and neither overrides anything. The annotation would be rejected on an overriding property. The reused contentView and the dialog-dismissal logic stay as they are. Other Java or Kotlin code that calls the old getters on this holder still needs checking. A test should confirm that the holder compiles against the generic base, that Java can read binding and assign dialog directly, and that an open dialog is still dismissed as before.